When the system kills and recreates an activity that extends the shared take-photo base activity, for example while the camera or gallery app is in the foreground, the photo result gets lost or fails. The photo library's pending state should survive activity recreation so that picking or taking a photo still works afterwards.

Right now BaseTakephotoActivity lazily creates mTakePhoto in getTakePhoto(), but it never tells the TakePhoto instance about the activity lifecycle. The library keeps pending state while the external camera or gallery app runs, such as the output Uri and crop options. It expects to write that state into the activity's Bundle and read it back. Without that hookup, a process death or activity recreation throws the state away, and the result delivered to the new instance can't be matched.

I'll override onCreate and onSaveInstanceState, forward the Bundle to getTakePhoto().onCreate and getTakePhoto().onSaveInstanceState, and then call super. Calling getTakePhoto() instead of touching mTakePhoto directly makes sure the instance exists before the state is restored. savedInstanceState is null on a first launch, so I should check that the library accepts null. Subclasses that already override onCreate probably still need a look, so I don't end up wiring it twice. A test should rotate the screen, or enable "don't keep activities", during a capture and confirm the result still arrives.